The screenshot uploader for mobile logs no longer builds against the rest of the codebase. It still refers to the media token model under its old package, to fetch and upload methods by names that are unclear, and to Rx types and operators by short, unreadable names. The surrounding modules now use the readable RxJava and media APIs, so this file fails to compile. I want it to build and upload exactly as before: fetch a "mobile_log_image" token, upload the image, and report the resulting URL or an error on the main thread.

Today the uploader fetches a media token for "mobile_log_image" with the file's extension and chains the upload through an operator called `v`. It then uses `c0` with `Schedulers.c()`, `J` with the UI main-thread scheduler, and subscribes through `X`. `uploadToAliyun` returns a `c_2<String>`. It calls `AliYunClientUtil.a` and parses the OSS callback body into `AliYunOSS` with Gson. It then returns `c_2.A(url)` or `c_2.q(...)`. Those names no longer resolve. `MediaToken` now lives in `com.solvilix.speak.common.model`, and other callers are moving to plain `rx.Observable`, `Subscriber` and the standard scheduler names. So the file has to follow.

I map each call onto the readable API. The fetch becomes `fetchToken`, then `flatMap` into the upload, `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe`. I pick `io()` on purpose. The upload is blocking network work, and the existing comment says it runs on the background scheduler inside the `flatMap`, not on the caller's thread. In `uploadToAliyun` the return type becomes `Observable<String>`. The upload call becomes `AliYunClientUtil.uploadFile`, success becomes `Observable.just(url)`, and failures become `Observable.error(...)`. I could wrap the upload in `Observable.fromCallable` instead. That would change when the work runs and how exceptions are surfaced, so I keep the existing try/catch shape and change only names.

The edge cases stay as they are. A callback body with a null or empty URL still becomes an error with "Upload URL is null", not an empty URL. Any exception is logged under "ScreenshotUploader" and passed on as an error. The duration and size logic in the success callback is untouched. I should still check that `fetchToken` takes the same two arguments and emits a `MediaToken` of the new package. A test should pin three things: a successful upload delivers the URL on the main thread, an empty URL reaches the error callback, and a throwing upload is logged and errors rather than crashing.